The Thrift standard scheme that serializes the getFriendsForUser arguments does not close its fields properly when reading or writing. It should pair every field begin with a matching field end. This matters because protocols that track field state can otherwise break or misread messages.

In the read loop, each field is read and then dispatched on its id, with unknown ids skipped by TProtocolUtil.skip. After the switch the loop goes straight to the next field without calling readFieldEnd. On the write side, the password field is written with writeFieldBegin and writeString but never gets writeFieldEnd before writeFieldStop and writeStructEnd. Binary protocols treat these calls as no-ops, so the gap can go unnoticed. Protocols that keep nesting state, such as JSON or compact delta tracking, probably depend on the end calls.

The fix is to call pProt.readFieldEnd() once per iteration, after the switch, so it covers both matched fields and skipped ones. Each written field gets writeFieldEnd inside its null guard. The other fields of this struct should get the same check. A useful test is a round trip through a stateful protocol such as TJSONProtocol with password both set and null.